The total-taps screen gets its TapsRecordViewModel through Hilt's Compose helper. It should use the standard Compose view-model lookup instead, matching the other screens, so it no longer depends on the Hilt navigation library. Loaded state must still survive recomposition.

TotalTapsScreen currently calls hiltViewModel() to get a TapsRecordViewModel that stays the same across recompositions. It then collects totalTapsUiState and weeklyTapsUiState from it. The other Compose screens are moving to androidx.lifecycle's viewModel() at the same time, so the Hilt navigation import should leave this screen too. I will swap the call and import, and reword the comment so it describes viewModel().

The main risk is how the instance gets built. viewModel() uses the current ViewModelStoreOwner's default factory. Inside a NavHost that owner is the back stack entry. If TapsRecordViewModel still has injected constructor parameters, that factory probably cannot create it, so I still need to check how the view model is constructed. Scoping should stay per owner, as before. A test should check that the screen gets a TapsRecordViewModel without crashing, that the instance survives recomposition, and that emissions from both flows still redraw the screen.